On the report flow details screen, the "flows into" label between flow entries does not get the spacing and placement its setup intends. Its margins and positioning rules end up on a different layout object, which may also disturb whatever view uses that object. The label should be laid out as meant.

In this block I build a fresh RelativeLayout.LayoutParams called arrowLayout, with MATCH_PARENT width and WRAP_CONTENT height, and hand it to the arrow text view with setLayoutParams. The addRule calls for CENTER_HORIZONTAL and CENTER_VERTICAL and the setMargins(0, 5, 0, 5) call, though, go to arrowImageLayout. So the label receives bare params with no margins, and arrowImageLayout, probably the params of an arrow image nearby, picks up rules and margins it was never meant to have. I still need to check where arrowImageLayout is declared and which views share it, so I know what changes there once it is no longer mutated.

The fix is to point those three calls at arrowLayout. I could instead pass arrowImageLayout to arrow, but then two views would share one params object with the wrong width, and later edits to one would leak into the other. The gravity and the "\nflows into\n" text stay as they are. A test should check that the arrow view's params carry a top and bottom margin of 5, and that arrowImageLayout's params are no longer changed by this block.